The image cropper screen has drifted out of step with the rest of the app. It still extends the old generic base activity, while other screens now use dedicated Hilt-backed bases. It also refers to a crop option and a save-button binding that do not match the library and layout names. The cropper needs to compile and behave as before: fixed aspect ratio, async image load, and working save.

ActivityImageCropper extends BaseActivity<CropImageBinding>. Other screens are moving off the shared base classes onto per-feature bases such as ContentHistoryHiltBase, MyListHiltBase and PaymentHistoryFragmentBase, so the cropper should get its own ImageCropperHiltBase. I am assuming that base still supplies `binding` the way BaseActivity did, and that needs a check. In onCreate the code sets `cropOptions?.q = true`. `q` is not a meaningful name on CropImageOptions. Because the next line calls setFixedAspectRatio(true), the intent is plainly `fixAspectRatio`. The save button is referenced as `buttonSave`, but the generated binding for the crop layout is probably `btnSave`, matching the btn-prefixed names used elsewhere.

I'm keeping the fix to renames. The async setImageUriAsync load and the listener wiring in onStart stay exactly as they are, with no reworking of the flow. ImageCropperHiltBase has to exist, and the layout's save button id needs confirming. A test should open the cropper with an image path in the extra and check three things: the crop view keeps a fixed aspect ratio, the image loads, and tapping save reaches onClick.